Every time a mortgage PDF is generated on the mortgage view screens, a worker thread is started that never ends. Repeated opening builds up idle threads in the app process. The PDF should still build off the main thread and then display, without leaving threads behind.

Right now the block that calls createInvoicePdf(model) creates a fresh Executors.newSingleThreadExecutor() on each run. It also creates a Handler bound to the main Looper and posts displayPdf through it once the PDF is written. The executor is never shut down. A single-thread executor keeps its worker alive, waiting for more tasks, so each PDF leaves one idle thread behind. The Handler is also redundant, because the activity already has runOnUiThread. I could keep the executor and call shutdown() after execute, or hold one executor per activity and close it in onDestroy. For a one-off job, though, a plain Thread that ends when its runnable returns is simpler and cannot leak. runOnUiThread then replaces the Handler, and the Handler, Looper, ExecutorService and Executors imports become unused.

The same pattern exists in MortgageViewActivity, MetalMortgageViewActivity and ProductMortgageViewActivity, so all three get the same treatment. The ordering stays the same: displayPdf is queued only after createInvoicePdf returns, so the file is complete before it is shown. Posting displayPdf after the activity has been closed is not addressed here and still needs a look. A test should check two things. First, opening the screen repeatedly does not grow the thread count. Second, displayPdf runs on the main thread after the file exists.